The expert-selection screen calls helper methods that no longer match the shared string utility class after it was reorganised. These are the data-sync trigger, the name-to-pinyin conversion used in search, and the dp-to-pixel conversion that positions the department popup. The screen also still imports an image utility class that it should not depend on. It needs to compile again against the current helpers with the same behaviour as before. Missing department data must still start a resync. Searching by a person's name in pinyin must still match. The department popup must still open 74 dp below the top.

In SelectExpertActivity, when the department groups from expertsHelper.findAllDepGroup come back null and the app is not initializing, the activity asks for a data sync through StringUtils2.syncData(false). It does this in two places, and in the first one it also resets the last-sync time to "0" beforehand. The department popup is placed with ImageUtils.dpToPx(this, 74). The keyword search over experts and group members builds a name encoding with StringUtils2.encodeName(name) and matches the lowercase keyword against it alongside mobile, name and description. These entry points are out of step with the shared utilities that the sibling activities now use. FindExpertActivity, ImlistQuestionTabDetailActivity and ShortFlowTabDetailActivity all go through StringUtils2.dpToPx, FindExpertActivity also goes through StringUtils2.restartSynService(false), and none of them import ImageUtils any more.

The fix is to point this activity at the same helpers instead of adding adapters or keeping both routes alive. The sync calls become StringUtils2.restartSynService(false), which the FindExpert screen already uses for the same null-groups case. The popup offset uses StringUtils2.dpToPx. The name encoding becomes StringUtils2.toPinyin. After that the ImageUtils import has nothing left to serve here and is dropped. I also considered leaving a thin local wrapper named encodeName, but that would keep a second name for the same idea, so I call toPinyin directly at all three search sites. Those sites are the top-level expert loop, the nested group-member loop, and the flat member loop.

A few edge cases need care. The name passed to toPinyin is already defaulted to an empty string when getName() is null, so toPinyin should get empty input and not null. I should still confirm it returns a non-null string, because the search condition probably calls contains on the result. The isInitializing guard and the setLasttime("0") reset stay exactly where they are, so only the method being called changes. The popup is still anchored on a freshly inflated, detached message_news_top view, and I leave that as is.

Other files in the project probably still reference the old helper names, and they need the same treatment. Tests should pin down three things. Search by pinyin of a Chinese name still finds the expert, including a member nested inside a group. Null department groups outside initialization trigger restartSynService(false) and not a plain flag change. The dp-to-pixel conversion gives the same offset as the old image helper for 74 dp on a couple of screen densities.